FOR EACH over an associative array cannot give the code each element's key. The traversal already takes a key variable, but nothing is ever written into it, so the loop body only sees the value and the element's number. Code that needs to know which key it is on has to look it up another way. When a key variable is given and the collection is an associative array, each pass should set that variable to the current element's key. Index, value and condition handling should keep working as they do now. Other collections should not be affected.

Right now WDParcoursFactory builds a Parcours from the collection, the loop variable, the index variable and the condition. A `cle` argument is already in scope when the factory builds the traversal, but it never reaches Parcours. The next-step loop calls getElementByIndice(indice++), copies the element into the loop variable and writes the 1-based number into the index variable. The key is simply dropped. That is why a loop asking for the key on an associative array gets nothing.

My plan is to pass the key variable into Parcours as a new field, next to variableIndice, and set it in the same step as the value and the index. The key is set before the condition is evaluated, so a condition can look at it. Only associative arrays have keys. I will check `collection instanceof WDTableauAssociatif` inside Parcours rather than add a key method to IWDCollection. That would force every collection, and the anonymous one-value wrapper for a variant, to invent a key they do not have. For other collections the key variable is left as it is. The array needs a way to return the key at a given position, so WDTableauAssociatif gets getCle(position from 0). After `indice++` the position just read is `indice - 1`.

There are some edge cases. A null variant builds a Parcours with no collection, so it just passes null for the key. For a variant holding an associative array, the key only shows up if checkType returns the array itself; I still need to look at that. getCle reads the keys in the order they were added. That only lines up with getElementByIndice if that method walks the same order, which I need to check. Building a list of keys on every call costs time in proportion to the array's size on each step. That is acceptable for now, but it is worth noting.

Every place that calls the Parcours constructor has to pass the extra argument, including the null-variant path. For the test I will traverse the associative array that already holds the single key "MS", passing a WDChaineU as the key variable. It should check that testParcours returns true and that the key variable then holds "MS".